On the online consult screen, teacher contact rows are not always styled correctly. The last row of each teacher group should get the rounded last-item background and extra bottom padding, and the rows above it should not. Today the wrong rows can end up styled or left unstyled, depending on how many teachers exist in total. Each group should close visually.

Right now bindTeacherItem picks the last-row style by comparing item.getIndex() with contactTeachers.size() - 1. When buildItems sets the index, it restarts at 0 for every type-2 entry, so the index is local to that entry. contactTeachers is a total across entries. The two only agree when there is a single entry whose teachers match that total. With two entries, the final row of the first entry probably never matches, and no middle row of a larger entry can match either. I could compute the entry size at bind time, but that means searching the item list backwards and forwards from the bound position, which is fragile. The loop in buildItems already knows teachers.size(), so I'll have it mark the row with setEnd(i == teachers.size() - 1), and the binder will just check isEnd(). ListMultipleBean probably needs that end flag and its accessor if it lacks them, so I'll check. Both branches of the binder must keep resetting background and padding, because holders get recycled.

The test should load the screen with two teacher entries, giving mini program, QQ, then headers and rows, seven items in all. After laying out the RecyclerView, it should read the bottom padding at the non-last row at position 3 and expect zero. The last rows at 4 and 6 should have positive padding.